The ButtonRowBinding class, like the other row and frame bindings next to it, calls the data binding base class through short, unclear names: u, x, s, o, r and v. It also imports a layout.IncludedLayouts type. It does not line up with the ViewDataBinding API it extends, and it does not implement setVariable or onFieldChange. I want these bindings to compile against the real androidx.databinding base class and to keep behaving exactly as they do now, so they can be built and maintained like any ordinary binding.

Right now the constructor builds its bindings array with ViewDataBinding.u(root, 5, null, viewIds), which gives five slots: the root at 0 and four views at 1 to 4. Then it calls x(root) and s(). The class overrides o(), r() and s(). o() clears mDirtyFlags. r() reports true while mDirtyFlags is non-zero. s() sets the flags to 0x1 and calls v(). Going by what each one does, these are probably mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind from ViewDataBinding. I'll rename them to those names. I won't add an adapter layer that keeps the short names, because the goal is for the class to be a plain ViewDataBinding subclass.

mapBindings in the real API takes a DataBindingComponent as its first argument, so that call gets a leading null. IncludedLayouts in the real API is nested in ViewDataBinding, so the layout.IncludedLayouts import goes. I still need to check that the unqualified (IncludedLayouts) cast resolves through the inherited nested type. The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable matches the sibling bindings. Whether it should be false for unknown variables still needs a look.

StatusFrameBinding, SummaryRowBinding, InputRowBinding and InputRowAltBinding need the same treatment. BaseScreenBinding's constructor signature also needs checking against ViewDataBinding. A test should inflate the layout and check that the views at slots 1 to 4 come out where the viewIds map places them, and that hasPendingBindings is true after construction and false after executeBindings.